SearchActivity still depends on the old feature-settings and lazy-delegate types, which the scope refactor elsewhere in the project replaces. It needs to build against the consolidated scope types and keep the same behaviour when it obtains its component and reads feature settings.

Today SearchActivity imports FeatureSettings from features and LazyDelegate from settings. It declares its lazily created `component` as a LazyDelegate, built through `ScopeProvider.get(this)` with SYNCHRONIZED thread safety. After the refactor the feature settings probably live in the scope package as the default scope provider, and LazyDelegate is probably gone. So the annotated type of `component` and both imports become stale. I type `component` as ScopeProvider, which matches the factory it comes from, and drop the LazyDelegate import.

For FeatureSettings I import the new default provider under an alias, `as FeatureSettings`. Every existing reference in the file then keeps compiling without a rename. The other route, renaming each usage, would spread the change across the whole activity. The lazy mode and the initializer stay as they are, so initialization timing does not change. I still need to check that `ScopeProvider.get` really returns ScopeProvider now, and that the aliased type has the members this file calls. A test should check that the activity builds and that `component` resolves to the same scope as before.